The PopupOptionV2 dialog, and the PopupSignIn and PopupSignInSuccess popups too, do not reliably get their frameless custom dialog style. The style is applied too late to take effect, so they can show the default dialog frame. Each popup should consistently appear with its intended frameless DialogFragment look.

Right now PopupOptionV2 calls setStyle(STYLE_NO_FRAME, R.style.DialogFragment) near the end of onCreateView, after it inflates the view and wires the dismiss click listener. A DialogFragment builds its Dialog before onCreateView runs, and the theme is chosen when that dialog is created. So a style set at this point probably never reaches the dialog window. PopupSignIn and PopupSignInSuccess have the same late call, just before getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)).

The fix is to override onCreate in all three fragments, call super, and then setStyle there. onCreate runs before the dialog exists, so the style is in place when the dialog is built. I leave the transparent background line in onCreateView in the two sign-in popups, because the dialog exists by then. I also drop the late setStyle calls so nothing sets the style twice. A test should open each popup and check that the dialog window uses the DialogFragment theme with no frame, and that this still holds after the fragment is recreated.